Across the goods service implementations, several local variables have meaningless or misspelled names, such as pro, ls, map1, a, skMa and falg. This makes the supplier-update and lookup code hard to follow and review. Give these locals names that say what they hold, and keep the behaviour of every method exactly as it is now.

In the supplier-update section of AddGoodsByProvCodeServiceImpl, the loop over provList puts each prov.getProvGoodsId() into a list called pro. That list is then passed to provGoodsSupRelationDAO.deleteByProvId before insertList(relationPO) runs. The name pro says nothing, and in a sibling service pro is even used as a loop variable for material ids, which adds to the confusion. I will call it provGoodsIds, since it holds exactly the province goods ids whose old supplier relations are deleted. The order stays the same: delete first, then insert. The existing case where both lists are empty because no stored rows match is not touched.

This is a rename of a method-local variable only, so no signature, DAO call or control flow changes. The local goodsType that hides the static field looks confusing too. I am leaving it alone because renaming it is a separate judgement. The other services get the same kind of renames: commodityPropGrpIds, propGrpNames, skuSpecs, skuMaterialIds and added. No new test is needed beyond the existing ones still passing and the code compiling, since observable behaviour is unchanged.